The layout cache in com.ixleria.internal still builds and returns the old render-graph types. It imports the IR and compiler from com.ixleria.api. It evicts animation state, records cost tiers and builds its trees through helpers that the rest of the internal package has moved away from. The dispatcher, render-tree builder and dirty tracker now expect bounds trees, binding sets and the ralraren.mcss3 IR, animation and motion types. The cache needs to produce and expose those same types so that compile, lookup, eviction and disposal all work together again without mismatched types.

Today LayoutCache compiles a JsonObject to IR with JsonToIrCompiler, but it imports that compiler and IrNode from com.ixleria.api. It then builds a JsonLayoutNode render graph through IrRenderer.buildRenderGraph, fed by a forward IrNode→JsonLayoutNode map and a reverse JsonLayoutNode→IrNode map. It builds the event tree with LayoutTreeBuilder.buildWithLookups using those maps, and a BindingIndex. On compile it records AnimatableProperty.CostTier.LAYOUT through FrameHooks.recordTier. When the LRU evicts its eldest entry, it calls AnimatedNode.clearForLayout on the stale render graph root.

The surrounding code has already moved on. LayoutDispatcher now calls LayoutCache.lookup and reads renderGraph() and eventGraph() from CacheEntry. It passes renderGraph().root to AnimatedLayoutNode.clearForTree and MotionAnimations.disposeTree. RenderTreeBuilder now returns BoundsTree and records TabView instances per IrNode. DirtyTracker takes a BindingSet and uses MotionProperty.Tier. So the cache's record and its builders are the mismatched piece.

I'll switch the imports to ralraren.mcss3.ir, ralraren.mcss3.ir.compiler and ralraren.mcss3.anim. Tier recording becomes MotionState.tierWork(MotionProperty.Tier.LAYOUT). Eviction becomes AnimatedLayoutNode.clearForTree, which matches what the dispatcher does on dispose. The two node maps become IrNode-keyed lookups, one for TabView and one for ScrollArea. Those go to RenderTreeBuilder.buildWithLookups and LayoutTreeBuilder.build, so the event tree can find the same tab and scroll instances the render tree created. A reverse map is no longer needed because both builders key off the IR node. The alternative is buildWithTabs, which only fills tabs. It would leave scroll areas unshared between the two trees, so I prefer the variant that takes both maps. buildWithLookups is not among the RenderTreeBuilder methods I've looked at so far, so I still need to confirm it exists with that signature. CacheEntry keeps its field and accessor names (renderGraph, eventGraph, manifest) but changes to BoundsTree and BindingSet. That way the dispatcher's renderGraph() and eventGraph() calls resolve without renaming anything. getRenderGraph(JsonObject) now returns BoundsTree.

Edge cases: eviction stays wrapped in try/catch Throwable and null-checks both the entry and its render graph. A failing clearForTree therefore still doesn't block eviction. COMPILE_FAULT_INJECTION runs after the tier is recorded, as before. If the builders return a null root, the eviction guard checks the graph but not root. I need to look at whether clearForTree tolerates a null root.

Other callers of getRenderGraph or getManifest probably expected JsonLayoutNode or BindingIndex and need updating. I also need to check that lookup exists and accepts the key type the dispatcher passes. A test should compile a small layout containing a tab view and a scroll area. It should assert that the cached entry's render and event trees share the same TabView and ScrollArea instances. It should also check that a single compile records the LAYOUT tier, and that evicting past capacity clears animation state on the stale tree.